The upload flow listeners still depend on the old com.liveness.sdk.core error and scheduling classes. They should use the app package's OzException and app.util.DelayScheduler like the rest of the SDK, so that the upload flow compiles and behaves the same against the consolidated core API.

MediaUploadListener imports LivenessException and DelayScheduler from com.liveness.sdk.core. It posts the upload-done status change through DelayScheduler.post and forwards cancellation through onCancelHandle(LivenessException). The ResultCallback interface now probably takes OzException in onCancelHandle, and the scheduler in app.util exposes schedule rather than post. If that is right, this listener no longer overrides the callback and no longer compiles. The fix is to swap both imports, change the parameter type, and call DelayScheduler.schedule. The body keeps the same status update and the same reportError call.

The sibling listeners and tasks in this package need the same treatment so the whole package is consistent. That means FolderUploadListener, AnalysesListener, AccessTokenListener, ConfigListenerAdapter, AnalysesResultListener and AnalysesStartTask, where the return@post labels become return@schedule. I want a direct rename, not a wrapper around the old types, because a wrapper would keep the legacy package alive. A test should check that a successful upload still sends the UPLOAD_STATUS_DONE text through the scheduler. It should also check that a cancel with an OzException reaches MediaUploader.reportError for the task.